Comparing or hashing an AALMarker currently throws a NullPointerException whenever its id, icon or snippet has not been set. None of those fields has a default, and many markers legitimately have no snippet or custom icon. As a result, such markers cannot safely be compared, stored in hash-based collections or looked up. Equality should treat an unset id, icon or snippet as matching only another unset one. Hashing should work when no icon is set. Title and location keep their current requirement of being present.

Right now equals calls mId.equals, mIcon.equals and mSnippet.equals directly on this marker's fields, alongside mLocation and mTitle. The comments already state that all of these must be non-null beforehand. setId's doc says the id "must be set before equals is used". hashCode mixes mTitle, mIcon and mLocation and likewise dereferences mIcon. So a marker with no snippet, no icon or no id blows up during comparison. That is an easy state to reach, because those are optional attributes. Title and location are different: the markers apparently always get them, and I'm keeping them strict rather than widening the change.

I'll add a small private static helper that, when the first value is null, returns whether the second is also null, and otherwise delegates to the first value's equals. equals will use it for id, icon and snippet. I considered java.util.Objects.equals, which does the same thing, but it needs API level 19 on Android. This code probably runs on older devices, and a few lines of local code avoid that question. In hashCode, a null icon contributes 0. This keeps equal markers with equal hashes: two markers equal under the new rule either both have null icons, giving 0 on both sides, or have equal icons. I'll also update the setId doc and the inline comments so they describe the new contract instead of the old precondition. The float comparisons, booleans and the duplicated alpha check are left as they are.

Tests should pin down several cases. Two markers identical except that both lack an id, icon and snippet compare equal and share a hashCode. A marker with a null snippet is not equal to one with a set snippet, in either direction, and the same holds for icon and id. hashCode no longer throws when the icon is null. A null title or location on the receiver is still expected to throw.